The shared delegate that plays many listener roles still implements the app-local fingerprint callback interface, but fingerprint dialogs now report through the fingerprint authentication module's listener. The delegate needs to fill that role so fingerprint dialog events reach their wrapped targets again.

TaggedDelegate is a single open class that implements a long list of callback interfaces. Each constructor fixes a tag, and each method casts target to the type its role expects. One of those roles is currently app.fingerprint.FingerprintCallback. The fingerprint dialog flow now depends on fingerprintauth.FingerprintDialogListener, so a delegate tagged for the fingerprint role can no longer be passed where that listener is expected. I am swapping the supertype and import for FingerprintDialogListener. I am not adding a separate wrapper class, because that would break the pattern of one delegate covering every role.

The overriding methods have to match FingerprintDialogListener's signatures. Their bodies still need to cast target to whatever the fingerprint role expects. That cast target type may also have to move to the new interface. Any call sites that build the delegate for fingerprint, or that accept FingerprintCallback, still need a look. FingerprintAnnouncementDialog stays imported and probably uses the new listener. A test should build the delegate with the fingerprint tag, hand it to a fingerprint dialog, and check that each listener event reaches the wrapped target.